The video capture screen misbehaves at its edges. It can crash when a face-detection result arrives after the fragment has been detached. It still opens the progress dialog and starts encoding after a setup step has thrown. When a view finishes recording, the shutter button's disabled look replaces the whole button background. Capture should fail quietly and show the disabled state correctly.

The image analyzer callback closes the frame and, when face is null, updates binding.mask and the text and clears cameraEnabled. It runs asynchronously, so it can fire after the fragment is detached. There, binding and resources may be gone, and requireContext-style calls would throw. Checking isAdded alongside face == null skips the UI reset when the fragment is no longer attached. Separately, the catch block reports to Crashlytics and Bugsnag but then falls through to progressDialog.show() and LongOperation().execute(""). Encoding then starts even though the preceding step failed. Returning from the catch stops that.

When a view's recording ends, captureButton's background is swapped for button_shutter_disable via ContextCompat with requireContext(). That drops the button's real background and needs a context. Setting it as the image resource matches how the enabled state is probably applied, though I should confirm the enabled path uses setImageResource too. Tests should cover three things: a null-face frame after detach does not crash, an exception in setup shows no dialog, and the disabled shutter image appears after each view.